When someone posts the first reply under a message, that reply creates a thread. The open thread view keeps running as a partial conversation with no real id, so it never receives the replies other people post afterward. The thread view should pick up the real thread and show those replies live.

Right now, when a sent message comes back, the code calls notifyMessageUpdated and updates lastMessage and lastMessageAt. Then it invokes onComplete, and that is all it does. For a thread view that is still partial (isThread and isPartialConversation), the server creates the thread on the first reply. The reply then carries a conversationThreadId, but the conversation never takes it up. Its data stays partial and its receiver stays on the old channel, so other users' replies never reach it.

I want to handle this in the same callback, and only when message.conversationThreadId is greater than -1L. First I copy that id into messageData.conversationThreadId and unregister the receiver. Then I fetch the conversation through NetworkPresenter.getConversation, copy the result into data, and register the receiver again. I copy into the existing data object instead of swapping in a new one, probably so the screens holding this conversation stay valid.

If the fetch fails, the receiver stays unregistered. That failure path still needs a look. A test should check that a first reply in a partial thread leads to a fetch and a re-registration, and that ordinary conversations are not affected.